Tests for the redeem and help flows hand-build organisation data inside each test. For example, the international-organisation redeem test injects its own help-and-support deeplink into the fake server's store. The shared seed data should already carry a realistic organisation help page. Tests should then exercise that one fixture, so help routing is checked consistently across screens and the tests stay short.

Right now `anInternationalOrganisationsRedeemOpensItsHelpPage` takes the organization object from `DrawerBaseActivityTest.store(server)`. It sets `isInternational` to 1 and adds a `helpAndSupport` object built with `JsonParser`, with a `UTIL_WEBVIEW` deeplink pointing at a coins-specific page. It then asserts that tapping `txt_redeem` starts `CommonRefreshWebViewActivity` with that URL in `PARAM_URL`. Since the seeded organisation will carry its own help page, the injected JSON is redundant. Worse, it would mask whatever the seed actually says. So I drop it, and the `JsonParser` import with it, and assert the seed's help URL instead. That is the same URL the new student settings test expects from `ll_contact_us`, so both entry points pin down one shared value.

I keep the `isInternational` tweak in the test, because the seeded organisation is probably not international by default. I still need to check that the seed's help deeplink uses the webview screen, so that redeem routes to `CommonRefreshWebViewActivity` rather than somewhere else. The test should keep pinning both the started activity class and the exact `PARAM_URL` extra.